When the prompt suggestions update twice in quick succession, before the first update's bubbles have finished appearing, those first bubbles never leave. They stay in the view next to the newer ones, so the user sees stale suggestions piled up with current ones. After any run of updates, only the latest suggestions should remain on screen.

In SuggestionBubblesView.updateSuggestions, the exit animators for the old bubbles are built from bubbleViews right away. The new views are created at once, but bubbleViews is only reassigned to newAddBubbles inside the post block, which runs after layout along with the entry animations. If a second update comes before that block runs, it still sees the bubbles from two updates back. It collects exit animators for those, not for the first update's freshly added views, so those views are never animated out or removed. When the pending post from the first update finally runs, it also overwrites bubbleViews with a stale list.

The fix is to assign bubbleViews = newAddBubbles right after the new views are created, before post, and to update the comment so it says bubbleViews already holds the new views. I still need to check that nothing inside the post block depends on the old value. The entry animation uses the captured newAddBubbles, so it probably still works. The test should attach the view to an Activity, call updateSuggestions twice in a row, idle the main looper long enough for the animations to finish, and assert that only one child is left.